The buster parts core class crams its accessors onto single lines, with method body and loop body sharing the signature line. That breaks with the brace-on-its-own-line style used elsewhere in the mod and makes the code harder to read and diff. It should match that style, with behaviour unchanged.

In RDC_BusterPartsCore, getNameFromIndex and getAbilityFromIndex are one-liners, and getIndexFromName packs its whole loop, with the equals check, onto a single line. The logic is fine: the lookups index busterPartsNameList and ABILITY directly, and getIndexFromName returns -1 when no name matches, as its comment says. The only need is formatting. I'm expanding each body so the opening brace sits on its own line, with one statement per line, the same layout the sibling RDC_SpWeaponCore accessors are getting at the same time. I'm not restructuring anything, such as adding bounds checks or a map lookup. That would change behaviour under the cover of a style pass, and callers probably depend on the out-of-range exception and the -1 sentinel.

Nothing else in this file needs to change, and the ABILITY table stays as it is. Tests only need to confirm that lookups behave the same: a known name returns its index, an unknown name returns -1, and index-to-name and index-to-ability still agree.